When a stored article is opened for reading, a paragraph in which a word was marked bold should still show that word in bold. We need a test that guards this: it should open a stored paragraph containing a bold-styled word and check that the word comes out drawn bold.

ArticleMapperTest already checks how stored items such as video are turned into models. Nothing in it checks that inline text styles survive when ArticleMapper.convertToModelCompose builds an EditItemModel.Text from a stored ArticleTextJsonItem. Stored text is nested: a paragraph item holds child items, and a child can carry styleType "bold" around its own text children. If that nesting is flattened and the style dropped, readers see plain text and no test notices. So I'll build the smallest case by hand: a paragraph whose only child is a bold wrapper around the text "Harbor". I'll map it with the Robolectric application as context and cast the result to EditItemModel.Text.

The test should pin down two things on the annotatedString. First, its text is exactly "Harbor", with no stray characters from the wrapper. Second, exactly one span style sets a font weight, and that weight is FontWeight.Bold. Filtering on a non-null fontWeight keeps the check from breaking if the mapper also adds unrelated span styles.